The Mastermind game factory no longer matches the current game-state and settings-toggle APIs. It still reads stored defaults via `getPreset` and builds its colour-blind toggles with `SettingToggle.PreferenceSetting`. Both the board defaults and the "color.blind" option, in the setup panel and in the in-game settings page, should keep working with the current APIs.

Today the constructor passes `context.gameState.getPreset("mastermind")` to `BoardActor.setDefaults`. Both `createExtraPanel` and the in-game settings page wrap the "color.blind" preference, defaulting to `Boolean.FALSE`, in `SettingToggle.PreferenceSetting`. The game-state lookup is moving to `getGame`, and other factories such as Domino and MexicanTrain are switching to it under their own keys. The toggle's preference wrapper is now `PreferenceValue`. Mastermind needs the same updates, or it will probably stop compiling against the new API.

I keep each change minimal. The "mastermind" key stays, so `setDefaults` still reads the same stored state, assuming `getGame` returns what `getPreset` did. That is worth confirming. The toggle keeps the same key, "color.blind", and the same default, so existing saved preferences stay valid. In the settings page the config still comes from `table.getModel().getConfig()`. A test should check that a stored colour-blind value is read back by both toggles, and that board defaults still come from the "mastermind" entry. Other callers of `PreferenceSetting` or `getPreset` probably need the same rename.